The video cell view extends a base cell view whose class name, two playback hooks and one state flag carry unclear one- or two-letter names. Anyone reading or overriding this code has to guess that one hook pauses playback, the other starts it, and the flag decides whether a start is reported. I want the base class, both hooks and the flag to have descriptive names, with playback and listener behaviour left exactly as it is now.

Today VideoCellView extends b_2 and overrides D and E. After calling super, D tells the stateListener onPause. E calls super, then tells the listener onStart only when the inherited field c is true. onDetachedFromWindow sets c to true and nulls the listener before calling super, and the existing comment says this keeps later D or E callbacks from reaching a stale listener. The comments already explain D and E in playback terms, so the names are plainly the problem, not the logic. I rename b_2 to VideoPlayerCellView, D to pausePlayback, E to startPlayback and c to shouldPlay, and rewrite the comments to use the new names. I keep every statement and every condition as it is, including the assignment of true to the flag on detach. This is a naming change only, and I do not want to change behaviour as part of it.

The renames start in the base class, so that class, its file and anything else that extends it, overrides the two hooks or reads the flag all have to change together. Otherwise an override without a matching super method fails to compile. I still need to search the project for other subclasses and for anything that reaches these members through reflection or keep rules, since those would break without a compile error. No new test is strictly needed. If there is coverage, it should confirm that pause always reaches the listener, that start reaches it only while shouldPlay is true, and that after detach the listener gets no callbacks.